The info and guide screens check for Escape by comparing the key code against the bare number 256. Readers must trust a comment, or remember GLFW codes, to know what that means. Escape handling should read clearly as Escape everywhere, and behaviour must stay exactly the same.

Today func_231046_a_ in this guide page compares the incoming key against the literal 256. It explains this only with a comment saying GLFW key 256 is Escape. On a match it calls func_71053_j on the player and returns true, so the parent never handles the key. The same literal appears across many sibling screens, each with a slightly different comment, and some have no comment at all. The number says nothing by itself. I want to use LWJGL's named GLFW escape constant, which has the same value, so the check explains itself. That means importing org.lwjgl.glfw.GLFW.

I could define a shared constant in the mod. I prefer the library's own name because it already exists and matches the key codes the game passes in. The close-and-return-true path stays unchanged. Every screen with the 256 check needs the same edit, and any leftover comments that only decode the number can go. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.